The maximum description length is written as the bare number 15000000 in two places in the resize dialog. One place is the value passed to the max-length validation. The other is the value formatted into the "max length exceeded" alert. The new-description dialog repeats the same literal, and it also hardcodes the minimum length of 1000. If anyone changes one of these copies, the alert will quote a different limit from the one actually enforced. The limits should live in one shared, named place so that every dialog stays in agreement.

Right now the resize dialog calls descriptionValidator.validateMaxLength(topMm, baseMm, 15000000) when it checks the interval. Separately, it builds the MESSAGE_ALERT_INVALID_MAX_DESCRIPTION_LENGTH text by passing 15000000 to DataFormatter.convertFormatTwoDecimalMeasure. The only thing keeping those two numbers equal is a comment that says they must stay equal. The new-description dialog has the same pairing for the maximum, and it also hardcodes 1000 for the minimum span. These are domain limits, not local details. I'm putting them on the descriptive knowledge-base interface, ICoreledgeKnowledgeBase, as DESCRIPTION_MAX_LENGTH, and giving the new dialog a DESCRIPTION_MIN_LENGTH as well.

I considered a private static final field in each dialog, but that would still leave two copies that can drift apart. The rock-class IDs 8 and 3 used by the choosers and the grain-size header are going into IKnowledgeBase in the same pass. That makes the dictionary interfaces the natural home for all of these limits. The resize dialog's own minimum comes from minimumFaciesLengthMm, which is a different source, so I'm leaving it alone. The value of the new constant must be exactly 15000000, in the same scaled units. Otherwise the validation boundary and the formatted message text would change.

Apart from the new import, the only edits in this file are the two call sites. Behaviour should not change at all. A test should check that an interval just over the limit is rejected, that one at the limit is accepted, and that the alert string quotes the formatted value of the shared constant.